The password-recovery request task still calls activity members that no longer exist under those names. These are the tips dialog method and the mobile field, so the task fails to compile. It needs to work against the activity's current API again, so that the email-match success notice and the SMS-code step still work.

In GetPasswordNewRequestTask, the EmailByMatchFlagRes success branch calls activity.showTips with the getpwd_137_tips_7 string. The SMS success branch builds an intent to FillVerifyCodeActivityForNewGetPWD using activity.mobile. The activity probably now exposes showAlertDialog and a phoneNumber field. The sibling GetPasswordRequestTask is moving from showTips to showAlertDialog in the same way. So I rename the calls and keep the same arguments: the tip text, 0, and the activity as the listener. I also keep the extras "type" set to 2 and "picCode" from picCodeText. Adding compatibility aliases on the activity would just keep the old names alive, and the other callers are already moving, so I won't.

I should check that the activity really has showAlertDialog with a signature that takes the activity as the listener, and that phoneNumber holds the value the user typed. A test should drive the login-to-forgot-password flow. It should confirm that a "100" SMS response opens FillVerifyCodeActivityForNewGetPWD with the entered mobile, so the SMS code for that number works.